In the registration and forgot-password screen, the helper methods that send a new user's password to the server take it in a parameter called `part`. That name hides what the value is. I want the parameter clearly named as the password so the calls are easy to read and check, with no change in behaviour.

Right now `requestRegister` and `requestForget` each take `mobile`, `verifyMessage` and a third string called `part`. `requestRegister` passes it to `register(mobile, verifyMessage, part)`. `requestForget` passes it to `setNewPassword(mobile, part, verifyMessage)`, where it goes second, ahead of the verification code. Given the call it feeds, `part` is probably the password the user typed. With a vague name, someone could easily mix it up with the verify code when reading or editing the swapped argument order in `setNewPassword`.

I'll rename the parameter to `password` in both methods and update the two calls, keeping every argument in the same position so nothing changes at runtime. Because it is a parameter rename inside private methods, callers in this class pass values by position and need no edit. I still need to check that the `setNewPassword` API really expects the password second. There is no logic to test; a build plus one manual register and one reset is enough to confirm nothing moved.